When deserialization of DataElementDomain (and similar wrapper classes) fails to load the persisted native object, readExternal silently swallows the exception. The caller then gets a default object instead of the one that was serialized. Load failures should surface as an IOException so callers know deserialization failed.

Today readExternal in DataElementDomain asks PersistHelper to load an object under a fixed identifier, "9bff8aeb-e415-11d0-943c-080009eebecb". It then rebuilds gpDomainProxy, dataElementDomainProxy and the other proxies over that reference. Everything sits in a try with an empty catch. Java runs the public no-arg constructor before readExternal, and that constructor already creates a native object. So a failure partway through leaves the proxies as they were, or only partly reassigned, and nothing reports it. Callers cannot tell a broken restore from a good one.

The fix is to wrap the caught Exception in a java.io.IOException and rethrow it. readExternal already declares IOException, so the signature does not change, and the cause is kept for diagnosis. I also replace the comment about swallowing errors. The same silent catch appears in many sibling wrapper classes, so each of them needs the same treatment. A test should force PersistHelper.load, or a proxy constructor, to fail and check that readExternal throws an IOException whose cause is the original exception.